The 0.05-second simulation step is written out as a bare literal in several places that turn ticks into seconds or back. These include cooldown reporting, the Lua host's elapsed game time, the native that returns the step length, and script wait rounding. If the literals disagree or the step ever changes, they drift apart. Each of these places should take the value from one shared timer definition instead.

Right now remainingSeconds and lengthSeconds in ReforgedMiscNatives take the tick counts from getCooldownRemainingTicks and getCooldownLengthDisplayTicks and multiply them by a hard-coded 0.05f. The same literal shows up in several other places. JassLuaHost multiplies getGameTurnTick by it. WorldNatives returns it directly as a RealJassValue. CommonNatives uses it on both sides of the script wait computation, once to divide seconds into steps and once to turn steps back into a timeout. Nothing ties these copies together. The step length really belongs to the timer subsystem, so CTimer.STEP_TIME is the place all of them should refer to.

I'm keeping the arithmetic exactly as it is and only swapping the literal for the constant. Each file needs an import of CTimer. In CommonNatives, both occurrences in the wait expression must change together, or the rounding gets skewed. I should confirm that STEP_TIME is a float equal to 0.05f, so that results and the float-to-double widening in JassLuaHost stay bit-identical. A test should pin a few known values: 60 remaining cooldown ticks read as 3.0 seconds, 200 turn ticks give 10.0, and a script wait of n=1 gives 23 steps while n=0 gives 4 steps. The comments that mention 0.05 can stay as worked examples.